NetworkMonitor exposes three overlapping connectivity checks, isNetworkAvailable, isAvailable and isConnected, and callers pick among them inconsistently. The anchor list's auto-refresh on resume, like the other screens and background tasks, should ask one shared question, "are we online?", so every feature agrees on the device's network state.

Today AnchorListFragment's onResume skips the first resume. On later resumes it refreshes page 1 only when more than five minutes have passed since lastRefreshTime, the user is logged in, and NetworkMonitor.isNetworkAvailable() returns true. SuperStarFragment runs the same check through isConnected(), and LoginTask uses isAvailable(). Whether these differ in meaning still needs a look inside NetworkMonitor, but having three names for one idea invites drift: one screen can think it is offline while another thinks it is online.

I am moving every caller to a single isOnline() on NetworkMonitor instead of picking one of the three existing names, since none of them is clearly canonical. This touches the fragments, the chat rooms' event logging, the IM tasks and ApiClient's URL rotation, and probably more callers elsewhere. The old methods should be removed or made to delegate to isOnline(). A test should pin down that the auto-refresh fires only past the five-minute threshold, when logged in, and when isOnline() is true.